The gallery screens call the shared helpers (wallpaper helper, theme/navigation check, ad loader, image cache, support-library permission check and alert dialog) under names that differ from screen to screen, and several names are opaque. In this gallery screen, the helper calls and the permission-rationale dialog should follow the same naming as the other gallery screens, so every screen builds against one helper API and can be read and maintained. The rationale dialog should show clearly labelled OK and Cancel buttons. What the screen does for wallpaper, permissions, ads and thumbnails stays the same.

This activity reaches into a handful of shared helpers, and each call uses a name that only this screen seems to use. The wallpaper path asks `WallpaperHelper.shouldUseChooser()` alongside the `Build.VERSION.SDK_INT >= 9` check. When no app handles ATTACH_DATA, it asks `hasFallbackHandler()` and calls `handleFallback(this)`. `isParentReachable` goes through `navigationHelper.isThemeActive`. `onCreate` ends with `AdLoader.loadAd`. The thumbnail binder calls `imageCache.getDrawable`. The related gallery activities call the same helpers as `isTheme` or `isReachable`, `hasFallback`/`showFallback`, `loadInto` and `imageCache.get`. They can't all be right against one helper class, so I'm moving this screen onto the shared set: `prefersChooser`, `canOpenWallpaperChooser`/`openWallpaperChooser`, `hasTheme`, `AdLoader.load` and `imageCache.loadDrawable`.

The permission block has the least readable code. The self-permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a(this).b(msg).a(dclok).b(dclok).a()`. Those names are unclear, and the chain doesn't say which call sets the message or which button gets the listener. I'm writing it as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, dclok)`, `setNegativeButton(android.R.string.cancel, dclok)` and `create().show()`. The same `dclok` listener serves both buttons. It probably branches on the button it receives, so I should check that it treats the positive button as "request again" and the negative as dismissal.

I'm keeping the renaming to call sites only and leaving the logic alone. The SDK check stays in place. So do the early return on `wallpaperEnabled`, the direct-from-asset fallback in the else branch, `storagePermissionCode = 2`, `pendingItemId = i`, and the request code of 2 passed to `requestPermissions`, which must still match `onRequestPermissionsResult`. I could add aliases in the helpers so each screen keeps its own name, but that would keep the confusion going. The other gallery activities are moving to the same names, including `hasTheme` on a `ThemeChecker` and `DeviceCapabilities.isWallpaperUnsupported`, so one consistent set is the better choice.

The helper classes themselves need a look. `WallpaperHelper`, `AdLoader`, the image cache class and the theme/navigation helper must actually expose these method names with matching semantics. `loadDrawable` has to keep the old contract: it returns the cached drawable right away, or null after queuing `imageLoadTask`. If it changed that, the tag handling on `viewHolder.thumbnail` would break. `prefersChooser` and `canOpenWallpaperChooser` must answer the same questions the old predicates did. Otherwise the branch on SDK 9 and above, or the ATTACH_DATA fallback, would quietly change behaviour.

A test should first confirm that this screen and its siblings build against the single helper API. Beyond that, a test should check four things. With storage permission denied and rationale wanted, the dialog shows the permission message with OK and Cancel buttons. Tapping OK re-requests with code 2 and keeps the chosen item. With no ATTACH_DATA handler, the chooser fallback is used when it is available, and the asset stream is used otherwise. A cached thumbnail is set at once and its tag cleared.